The camera-switch background task calls the camera view through single-letter methods named b() and a(...). These names do not match the public OpenCV CameraBridgeViewBase API used elsewhere, so the toggle between front and back cameras cannot be read or checked. It should use the real, named methods.

In doInBackground, CaptureTask stops MainActivity.cameraView with b(). It flips activity.cameraIndex with XOR 1 so the index toggles between 0 and 1, the BACK and FRONT ordinals. It then calls a(index) and a() to set the index and restart the view. MainActivity is moving to the named OpenCV types: CvCameraViewListener2, Scalar, Point, OpenCVLoader.initDebug, setCvCameraViewListener. Its onResume and onPause now call enableView and disableView in place of a() and b(). The single-letter calls here would no longer line up with those, so I map them the same way: b() becomes disableView, a(int) becomes setCameraIndex, and a() becomes enableView.

The order stays stop, flip, set index, restart, all off the UI thread. The toggle logic itself does not change. Other callers of the old short names in files I haven't touched probably need the same renaming and still need a look. A test should check that one run of the task inverts cameraIndex and leaves the view enabled with that index.